Several activity-result and fragment-result callbacks in this dispatcher forward to the wrong place or drop information. The sort-display fragment's result callback ignores the bundle, so the chosen sort never reaches the fragment. The delayed location filter on the ITP list gets only the area id, so the area name is lost. The drawings, file-attachment and ITP camera results are started through separate opaque coroutine objects rather than the fragments' own logic. Each callback should do its work directly: read the sort bundle, pass the area name, and save or attach the returned files.

Right now the dispatcher passes several results through separate coroutine objects, each built with the fragment, the result and a trailing null. Examples are InspectionFileListFragment.DrawingsAttachmentResultSuspend, IssueFileAttachmentFragment.FileAttachmentResultJob and the two ItpAddAttachmentListFragment camera coroutines. From the call sites I can't tell what any of them does, and the same goes for the nested ones in the other dispatchers. The same file also has two plain bugs. onFragmentResult casts the target to DocumentSortDisplayFragment and calls a method with no arguments, so the bundle carrying the sort choice is thrown away. The delayed applyLocationFilter call passes only areaId, even though areaName is in scope.

For the drawings result, the fragment already has handleDrawingsResult, which calls showAttachmentDetails with the result. It is private, so I make it public and launch a plain lambda that calls it. That keeps the lifecycleScope of the view and the existing 1269 check. For the two ITP camera branches, both the large-file path and the normal path only need to save the captured image to the gallery through itpAttachmentFragment.mediaHelper.saveImageToGallery with requireContext() and resultFile. This matches what the sibling dispatcher does for video with addVideoToSharedCollection. The code around these calls stays where it is: showAttachmentError for LargeFile, uploadFile and the progress bar otherwise, and the isFeatureEnabled guard.

The file-attachment branch has no single method on the fragment to call, so I write the logic inline. It reads activityResult.data and returns early when it is null. If clipData is present, it loops from 0 until itemCount and runs FileUriHandler on each item's uri with the fragment and false. Otherwise, if data.data is set, it hands the whole intent to AttachmentIntentDataLoader. I run this on Dispatchers.IO because reading content URIs can block. I still need to check that FileUriHandler and the loader switch back to the main thread before they touch views or the adapter. If they don't, running them off the main thread would be a new problem. When clipData and data.data are both null, the result is ignored, which seems right for an empty pick.

A simpler route for the sort result would be to keep the no-argument method and re-read state inside the fragment. But the choice only exists in the bundle, so I pass the bundle to a handler that reads it, and I change the doc comment to say that only the key is unused. For the location filter, areaName may be null, so I pass areaName ?: "" instead of asserting on it the way areaId!! does. That way a missing name cannot crash the delayed post.

Some edge cases stay. Every launch lives in viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view is destroyed. But requireContext() inside the camera lambdas would throw if the fragment were detached while the scope is still active. The scope's cancellation should normally prevent that, and I'll check it. The clipData loop handles each uri one at a time, so one failing uri could stop the rest. Whether FileUriHandler throws or reports errors itself still needs a look.

Tests should cover these points. A sort result bundle should reach the fragment and change the displayed order. The location filter should get the area name, or an empty string when the name is null. A multi-select file result should attach every clip item, and a single-uri result should go through the intent loader. A null intent should do nothing. For camera results, the image should be saved to the gallery on both the large-file path and the normal path when the feature is enabled, and the drawings result with code 1269 should still show attachment details.